The calculator screens crash when a user presses the calculate button with an input field left empty or filled with text that isn't a number. Instead of the app closing, each screen should show a short message asking for a number in every field.

In SteelJointTriangle's click handler, I read each EditText into a string and pass it straight to Float.parseFloat. An empty field or something like "abc" makes parseFloat throw NumberFormatException. Nothing catches it, so the exception escapes onClick and the activity dies. The other calculator activities, such as GembeSuApkrova and SijaTriatrameSuJegaQ, have the same parse-then-compute block and fail the same way.

In each handler I will wrap everything from the first parseFloat through the final answr output in a try, and catch NumberFormatException by setting answr to "Enter a number in each field". Validating each field separately would mean repeating checks for every input across many screens. A single catch keeps the change uniform, and because output is written only after all parses succeed, a bad field never leaves partial results behind. A test should press calculate with an empty field and with non-numeric text, expect the message and no crash, and check that valid input still gives the same answer text as before.